The blurred progress overlay's hide callbacks and animation state can't be reached from a test, so nothing checks that callbacks run only after a requested hide. We want a test to confirm that behaviour and that the overlay ends hidden with callbacks cleared, which guards against regressions.

BlurredProgressBarView keeps its callbacks list, the hidePending flag, blurAnimator and colorAnimator as private members. The kdoc says only the blur animator's listener runs the hide callbacks, and that its 250 ms duration has to match the colour animator's. That timing and gating logic lives entirely inside the view. A test can't add a callback, set a pending hide, or drive the animator directly. The only option is a public show/hide path, and from there it can't isolate the "no hide requested, so no callbacks" case.

The smallest step is to drop private on those four members. Then a Robolectric test can read callbacks, set hidePending, and start or reverse blurAnimator. I'm not adding test-only hooks or a separate interface. The trade-off is a wider API surface, because Kotlin will expose getCallbacks, getHidePending/setHidePending, getBlurAnimator and getColorAnimator to Java callers. The test inflates the loading container layout and adds a counting callback. It runs the animator forward and expects zero calls with rbv_overlay still VISIBLE. Then it sets hidePending, reverses the animator and idles. After that it expects one call, the overlay GONE, and the callbacks list empty.